On the union-pay registration screen, the resend-code countdown starts as soon as the send-code request gets any reply, even when the gateway refuses it, for example because the phone number is badly formatted. The user sees no error and has to wait out the countdown before retrying. The countdown should start only when the code is actually sent. On failure the user should see the server's message, or a generic one, and be able to retry at once.

Today, in handleMessage, case 16421 calls startTimer() unconditionally. The comment there says it ignores the SoapResult in msg.obj. So a refused request, or a null result, still locks the resend button behind the countdown, and the user never learns why. The fix is to inspect the result the same way the other cases presumably do. I start the timer only when result, its resultJson and errCode are all non-null and errCode equals "200". Otherwise I show errMsg via ToastUtil.showCenterToast if it is present, and fall back to "发送验证码失败". I null-check each step because a network failure probably delivers a null obj, and a reply may lack either field. I check errCode for null before calling getAsString so a missing errCode can't throw. I also tidy the two comments so they no longer claim 16421 ignores its contents.

A test should drive the flow with a number the gateway rejects. It should check that the server's toast (e.g. "手机号格式不正确") appears and that re_send_code is still clickable. Then it should retry with a valid number and confirm the code arrives. That pins both the failure path and that the button isn't locked.